The project is moving off its own view-visibility extension to the standard AndroidX `isVisible` property. The interview base view still calls the old function form when checking whether its container is showing, so it no longer matches the rest of the codebase. Show/hide behaviour must stay the same.

In `InterviewBaseView`, `showContainerView` and `hideContainerView` both check `binding?.containerView?.isVisible()` against a Boolean. Showing only proceeds when that is `false`, and hiding only when it is `true`. A null binding or container gives null, so neither branch runs. Sibling views are switching their imports from the project's extension to `androidx.core.view.isVisible`, which is a property and not a function. The call form here probably stops resolving or stops matching the rest of the code once that switch lands. The fix is to read `isVisible` as a property and leave the `== false` and `== true` comparisons exactly as they are, so the null handling stays the same.

One thing to check is that the AndroidX property means `visibility == VISIBLE`, so a view that is `INVISIBLE` counts as not visible. The old extension may have treated that case differently; I still need to look at it. The imports in this file probably need the same swap. A test should pin the current behaviour. A gone container expands once, an already visible one is left alone, and a null binding does nothing.